The Scorpion game class no longer fits the shared game code it builds on. It imports small layout and list helpers from packages with unclear names that have nothing to do with solitaire. Many of its overrides and fields use names that differ from what the rest of the games and the base class now use for the same ideas: dealing from the stock, spacing, margins, snapshotting the deal, the "game cleared" step. It should build against the current base class and the shared helpers, with the same names as its sibling games. Layout and gameplay must not change.

Scorpion extends KlondikeBase. Its constructor builds the empty columns with a loop whose step calls f_2.c(columns, i, 1). That function comes from a package named androidx.datastore.preferences.protobuf, and what it does is unclear from its name. setupSize gets its horizontal grid value from LayoutMath.scaled in a calc package. The sibling games (Harp, Blockade, Indian) are moving the same kind of helper calls to one solitaire helper class. Their f_2.c loops become addEmptyList, and their spacing calls become gridX, cardX and so on. Scorpion is next, so the column loop becomes addEmptyList and the grid calculation becomes gridX(3, 4, width, 10). Both stray imports then go away.

The bigger problem is naming drift against the base class. Scorpion overrides dealNext, applyLayoutMetrics and uses finishGame, copyColumns, animateCollectToStock, layoutBoard, getMarginPx and isTimerRunning. The other games now use dealFromStock, applySpacing, startClear, copyCardLists, gatherCardsAnime, layoutGame, computeTopMargin and isPlaying. Scorpion's fields differ too. It writes gridTop, gridLeft, cardSpacing and stockSpacing, while Harp's setupSize fills stackLimitY, columnSpacing and cardGap for the first three roles. So gridTop becomes stackLimitY, gridLeft becomes columnSpacing, cardSpacing becomes cardGap, and stockSpacing becomes closedRowSpacing. The values stay the same: stackLimitY is 10, rowSpacing is half the card height, and cardGap starts at 30% of card width and is capped so colCount cards plus gaps fit the width.

I could add forwarding shims in KlondikeBase that keep the old names and delegate to the new ones. That would leave two vocabularies and hide which override actually runs. Renaming Scorpion directly is better, because every override carries @Override. If a name I pick does not exist in the base class, compilation fails and nothing silently stops being called. That matters most for dealFromStock. If it were quietly left as a separate method, tapping the stock would stop running dealFromStock2.

Some edge cases need care in setupSize. For one-deck boards topMargin2 is overwritten rather than maxed, using computeTopMargin plus 0.18 of card height. With compactLayout2 and no second deck it is then pushed down by card height minus score height. In gameMode 1, startX sits past the last column, pulled back by card width minus cardGap in the compact one-deck case. Otherwise a one-deck board shifts leftMargin right of the stock and moves the score to the right edge. All of this stays intact; only the identifiers change. I still need to check that gridX and computeTopMargin return exactly what LayoutMath.scaled and getMarginPx returned. If they differ, the board will shift even though the arithmetic here is unchanged.

Beyond this file, the base class and the helper class must really provide these names with compatible signatures. I also have to look for any remaining callers of Scorpion's old fields, such as gridTop, gridLeft or stockSpacing, in drawing or hit-testing code. The clear check should still end in startClear, and the isPlaying guard should keep returning true early when the game is not active, as isTimerRunning did.

A test should pin the layout numbers setupSize produces for a one-deck and a two-deck board, in both gameMode values and with compactLayout2 on and off. The checks are leftMargin, startX, startY, topMargin2, cardGap and stackLimitY. Further tests should cover: dealing from the stock still moves cards via dealFromStock2; the retry snapshot in deckBacks and reserveList holds copies of the stock and columns; and reaching the final state triggers the clear step exactly once.